In the search result list adapter, view bindings and the profile image placeholder are given as raw hex resource IDs instead of named `R` references. These numbers are unreadable, and they silently break whenever resources are renumbered. The view holder and the image load call should refer to their resources by name, matching the rest of the codebase.

Right now `ViewListHolder` binds `mIvProfile`, `mRlMemberView`, `mTvMemberName`, `mTvMemberInfo` and `mVDisabledBG` through `@BindView` with literal integers such as 0x7f090160. The image load in the bind logic also passes 0x7f080234 as its drawable argument. The rest of that same call already uses `R.dimen.avatar_size`, so the file clearly has `R` available. The literal IDs only work as long as the generated resource table never shifts. When a layout or drawable is added, they can point at the wrong view or fail the required-view lookup.

I'm swapping each literal for its symbolic name: `R.id.iv_profile`, `R.id.rl_member_view`, `R.id.tv_member_name`, `R.id.tv_member_info`, `R.id.v_disabled_bg`, and `R.drawable.tmp_lockscreen_profile_mask`. The generated `ViewListHolder_ViewBinding` class repeats the same IDs, so it needs the identical replacement and an `R` import, or the two would drift apart. `MemberProfileFragment` uses the same drawable and should change to match. A test should inflate the item layout and bind the holder, to confirm every required view resolves without throwing.